EnterKeyListener checks for the Enter key by comparing keyCode against the bare number 66 in each of its three branches: logon, offline and PDF page dialog. A reader has to know Android's key code table to see what the check does. The comparison should name the Enter key so its intent is plain, with no change in behaviour.

In EnterKeyListener.onKey, each branch of the switch compares keyCode with the literal 66. If it is not 66 the branch returns false so the EditText handles the key as usual. If it is 66, the branch goes on to test event.getAction() against KeyEvent.ACTION_DOWN. The logic works, but the magic number hides what is being matched. It also sits oddly next to the ACTION_DOWN check, which already uses a named KeyEvent constant. KeyEvent.KEYCODE_ENTER is the framework constant with value 66, so using it is a pure readability fix. I would rather do this than add a private constant, because KeyEvent is already imported and the framework name is the one readers will recognise.

All three branches need the same edit. Otherwise one literal is left behind and the branches start to drift apart. Nothing else in the control flow changes: the ACTION_DOWN check, the per-branch casts of this.extra and the return values all stay as they are. Behaviour is the same because the constant equals 66, so no new test is strictly needed. A quick check would still help pin it down: pressing Enter on ACTION_DOWN triggers each action, and other keys return false.